The toggle list view holder declares its checked-change listener with the unclear types `fs.p_2` and `tr.r_2`. Callers cannot see what kind of callback is expected, and the type does not line up with the standard Kotlin function types used elsewhere. The listener should be typed as an ordinary two-argument Kotlin function returning Unit, with switch behaviour left exactly as it is.

`ToggleItemViewHolder.bind` attaches an `OnCheckedChangeListener` before calling `setChecked`. Because of that order, rebinding a recycled view fires the listener with the item's stored state. The static `onCheckedChanged` helper forwards the `FilterItem` and the boolean to the listener only when the listener is non-null. The sole problem is the type: `fs.p_2<? super FilterItem, ? super Boolean, tr.r_2>` is unclear. It plays the role of a two-argument function returning a unit value.

I will type both `bind` and `onCheckedChanged` against `Function2<? super FilterItem, ? super Boolean, Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I keep the same variance so existing lambdas still fit. I am not introducing a custom Java interface, because Kotlin callers pass lambdas directly and `Function2` is what they compile to.

`ToggleItemAdapter` stores and passes this listener through `setToggleListener`, so its field and setter have to switch in the same step or the call into `bind` stops compiling. The call order and the null check stay untouched.

A test should pin down three things:
- rebinding a recycled holder invokes the listener with the item's stored checked state;
- toggling the switch passes the item and the new value;
- a null listener only updates the view.